Taking a photo for the merchant info screens on Android N and newer inserts a MediaStore record, which does not work reliably. The camera should be handed a content URI that points at the app's own photo file. The Robolectric tests also need to exercise this path consistently across tests.

On API 24 and up, both ModifyInfoActivity and ModifyInfo2Activity build the camera URI by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA column. I'm switching them to FileProvider.getUriForFile with the package's ".fileprovider" authority and granting write permission on the intent. That needs a provider declaration and paths config, which I still need to check or add. In tests, FileProvider resolves its roots against external storage and caches them. The photo screens probably hold their folder paths in statics as well. Robolectric creates a fresh external storage directory per test, so later tests would see stale roots and getUriForFile would fail.

So the test base class keeps one temp directory for the whole run, created lazily in a static. Before every test it calls ShadowEnvironment.setExternalStorageDirectory with it. The @Before now throws IOException because createTempDirectory can. Tests should pin down that a camera intent on N or newer gets a content URI from the provider, even when it runs after another test.